The example that starts the desktop the way the engine does already covers the web command and the Start menu's info-file viewer. It does not yet open the browser debugging console, which shows one log window per browser log. That console should be opened the same way the engine's scripts open it, so the example exercises every desktop entry point the engine uses.

MdeWeb initializes the desktop and opens a WebBrowser on the page given as the argument, or on its own small default page. It then runs InfoXmlSourceViewer.invoke() on the event thread through SwingUtilities.invokeAndWait. The browser debugging console is reached only through HtmlPanelDebugConsole.invoke(), the static entry point the engine calls. I'll add a matching invokeAndWait call right after the info viewer call. Calling it on the EDT matches the existing pattern, and I won't build the log clients by hand, because invoke() is the engine's own path. I also need the import and an updated class comment that mentions the console.

The behaviour itself is pinned down by a separate test, HtmlPanelDebugConsoleTest. It checks that two showing clients appear, "Browser Log" and "Browser Process Log". It checks that records from the jxbrowser.browser logger show up and are filtered by the chosen level, and that Clear empties the text. It also checks that closing the "HtmlPanelDebug" group detaches the handlers, so a later record does not reach the now-empty text. This example only needs to reach that code the engine's way.